The offline-area legacy queue adapter no longer fits the current offline-area model. The package, its geometry, the download resource, the network state and the map-source option now expose different members than the adapter expects, so the adapter is out of step with the rest of the feature. I want it brought back in line so legacy downloads still enqueue with the right source check, bounds and name. Resuming a download should still respect the connection and a resource's Wi‑Fi-only requirement. This matters because otherwise the legacy download path breaks.

The adapter reads several members that the offline-area model no longer has. When enqueuing, it checks that the map source matches the resource through `source.sourceInfo.typeId`. It builds bounds from `pkg.geometry.vertices`. It passes `pkg.displayName` as the second field of `EnqueueRequest`, in both enqueue paths. In the resume path it gates on `state.isConnected`, `resource.requiresUnmetered` and `state.isUnmetered`. The neighbouring code now uses `toMapSource()` on an option's map source, `minimumZoom`/`maximumZoom`/`hasOffset`/`downloadAllowed` on `OfflineAreaMapSource`, and `id`/`name` on the package. It also reads `network.wifi` for network state. So the adapter has to follow those names.

Most of the mapping is direct. The identity check becomes `source.toMapSource().id == resource.mapSource.id`, which keeps the same rule that the chosen source must be the resource's own. The bounds flatten `pkg.geometry.polygons` twice, as before. The minimum and maximum and the midpoint centre stay as they are. The package carries only `name` now. I could invent a display name, but the legacy record's place shows the package name, so I pass `pkg.name` for both fields and leave a short comment. The resume gate becomes `state.connected && (!resource.wifiOnly || state.wifi)`. The wording shifts from "unmetered" to "Wi‑Fi". That matches how the draft policy now reads the network state, so the two stay consistent. A finished record, with percentage at or above 100, still returns false before any network check.

Other callers of these members, and the model classes themselves, probably need the same rename. I will check them across the project. Tests should pin down four things. A source whose id differs from the resource's source id must be rejected. Bounds and centre must be computed from polygon vertices after conversion, for example longitudes 116.0 and 117.0 giving 116.5. The request must carry the package name in both name positions. Resume must happen when the device is connected and the resource is not Wi‑Fi-only, or when it is on Wi‑Fi, and must be skipped otherwise.